The test helper that feeds a QR code to the on-screen scanner lives in a shared steps class, while it is really an action a tester performs on the simulated phone. The same goes for putting a photo into the gallery before choosing images, which the reports test sets up by hand with Robolectric calls. Both should be things the phone itself offers, so tests read as user actions and the shared steps hold only login and waiting helpers.

Today Steps.scan encodes the text with zxing's QRCodeWriter into a 200 by 200 bitmap, finds every CaptureFragment on the foreground FragmentActivity and calls decode on it, then waits 300 ms and returns the activity. Every factory, maintenance and reports test calls it as Steps.scan(phone, ...). That drags zxing, support fragments and the capture library into a class otherwise about first-run, login and waiting. The reports test similarly hand-wires Gallery.photo, a content provider under MediaStore.AUTHORITY and a png MIME mapping.

I'll give Phone a scan(String) method that does exactly the same frame-and-decode work, plus a photo(File) method that does the gallery setup, and delete scan from Steps along with its now unused imports, updating the class comment. Keeping the same behaviour, including the 300 ms wait and the return value, matters so tests such as the ones expecting a screen class afterward don't change meaning. In this file the calls become phone.scan(...) for both raw MACs like "A1B2C3D4E5F6" and Steps.bikeCode results; Steps.await and Steps.bikeCode stay. The existing tests that scan and then assert texts and server state are what pin the move down; they should pass unchanged.